When I play a video in the selection preview, the player is handed a file path built from the item's uri instead of the uri itself. An item whose uri is not a plain file path cannot play correctly. The player should receive exactly the uri the item carries.

The preview test taps the play icon and finds the one PlayerView that has a player. It then expects the current media item's uri to equal Uri.fromFile(File(item.uri)). That expectation assumes every item uri is a bare filesystem path. It probably mirrors a production step that wraps the uri the same way, and that step likely mangles a uri that already has a scheme. The fix I want is to feed the player the item's uri unchanged. I'd rather not try to detect which uris are paths and convert only those, because that guessing is where the mismatch starts.

The production code that builds the media item still needs a look so that it uses the uri as given. The test should then pin down that the player's playbackProperties uri, read as a string, equals topSectionPagingAdapter[1].uri exactly. The later checks, tapping and dragging the thumbnail strip back to position 0, stay as they are.